The trainer FAQ back-button handler, like many other listeners, observers and consumers in the presentation layer, reads its fragment's delegated-properties array into a local variable it never uses. This is dead code that clutters the handlers and misleads readers. It should be cleaned out with no change in behaviour.

In DogTrainerFaqClickListener.onClick I copy DogTrainerFaqFragment.delegatedProperties into a local KProperty<Object>[] and never touch it again. The method only checks the fragment with Intrinsics.checkNotNullParameter and then calls popBackStack through NavHostFragment.findNavController. The local suggests the property metadata matters when it doesn't, and it is the only use of the KProperty import. So I drop both the local and the import, and keep the null check and the navigation call as they are.

Reading a static field has no side effect a caller could observe, so removing the read leaves behaviour the same. The same pattern shows up in other handlers across the package, including the FAQ list observer, the FAQ consumer, the view-model provider, the question, story and challenge observers, and two dialog listeners. I clean them up together so the cleanup is consistent. After that I should probably check whether anything still reads delegatedProperties on those fragments. A test only needs to confirm that pressing back still pops the back stack.